The multi-dependency factory classes, including the ten-provider factory that builds ReceivingLimitsModel.Factory, are typed against local provider interfaces, Provider2 and Provider7. They do not present themselves as standard Dagger factories, and they do not accept standard javax.inject providers. So they cannot be wired directly into a Dagger-based graph without adapting each provider. The wanted outcome is that these factories are ordinary Dagger factories whose dependencies are ordinary javax.inject providers. Their positional construction contract and their behaviour stay unchanged. This keeps them interoperable with the rest of the injection code.

Right now TenDependencyFactory2 implements Provider2. It holds ten public final fields of type Provider7, and it takes ten Provider7 arguments in both its constructor and its static create method. Every slot has the same type, so the order is positional only. The javadoc warns that each position must match the newInstance parameter at the same index, and that fields, constructors and get() have to change together. The other factories I am touching have the same shape: ComponentProvider11, PredefinedStartUseCaseFactory and TwelveDepProviderFactory.

The need is interoperability. Provider2 and Provider7 are local interfaces, and it is unclear what else they add. Callers that already have javax.inject.Provider instances, or code that expects a dagger.internal.Factory, cannot use these classes without a wrapper. My fix is to make the class implement dagger.internal.Factory and to retype every provider field and parameter as javax.inject.Provider. I could instead keep Provider7 and make it extend javax.inject.Provider. That would leave a layer of indirection, though, and the class still would not be a Dagger Factory. Retyping directly is simpler and matches how the other factories are being changed.

In this file I write the types fully qualified, dagger.internal.Factory and javax.inject.Provider, and I add no imports, the same as ComponentProvider11. PredefinedStartUseCaseFactory and TwelveDepProviderFactory import the types instead. Either style compiles, and fully qualified names avoid any clash with a local type that shares a simple name. The @NonNull annotations stay on every parameter. Field names and the order of the ten slots stay exactly as they are, so the positional contract in the javadoc still holds. The constructor body and create, which assign and forward the providers, need no change beyond their signatures. get() should keep working as long as it only calls get() on each provider and casts the results. I still need to look at get() itself to confirm it does not rely on anything Provider7-specific. I also need to check whether Provider2 declares anything beyond get() that callers depend on.

Everywhere create or the constructor is called with Provider7 instances now has to pass javax.inject.Provider instances. That means checking each call site of these factories and the code that builds their arguments. Provider2-typed references to these factories also need updating. Since the types are raw, there is no generic compile-time help, and a slot in the wrong position will still only fail at runtime with a ClassCastException, as the ComponentProvider11 doc notes.

A test should build TenDependencyFactory2 through create with ten javax.inject.Provider stubs, each returning a distinct dependency. It should assert that get() returns a ReceivingLimitsModel.Factory built from those values in the right order. It should also check that the object is a dagger.internal.Factory, so the new contract is pinned down.